Setting a bean class name can fall into endless recursion and overflow the stack, even when the name is already clean. Separately, a bean with no package gets a full message bundle class name starting with "null.". Both should work and give a sensible name.

The method that normalises the bean class name always calls setBeanClass with the cleaned name: the name with ';' replaced by a space, then trimmed. Its comment assumes setBeanClass re-enters this method only when the name changes. Nothing here enforces that. If setBeanClass calls back here unconditionally, which is probably what happens, an already clean name like "com.x.Foo" recurses until the stack runs out. I'd rather put the guard here than depend on a setter elsewhere. I'll compute cleanedName, call setBeanClass only when it differs from getBeanClass(), and reword the comment to say so. A dirty name then costs one extra pass, and the package and id split runs as before.

getFullMsgBundleClassName joins getPackageName(), a dot and getMsgBundleClassName(), so a null package yields "null.Name". When the package is null I'll return the bare bundle class name. An empty package still gives a leading dot, and that probably needs a separate look.

Tests should pin down three things. Setting a name without ';' returns normally and keeps the name. "com.x.Foo;" gives package "com.x" and id "Foo". A null package gives an unprefixed bundle name.